The gallery adapter, like several other adapters and activities in the video-editing screens, looks up its layout, view IDs and colors through hand-written holder classes such as IdRes, ColorIds and LayoutRes2, imported from jj.AppResources. Other files import similar holders from different packages. These references should point straight at the app's generated resource class, com.sohu.qianfan.R. That way every resource resolves through one authoritative source and stays correct when resources are added or renumbered. The adapter's behavior must not change: the same item layout, the same highlight and reset colors, the same views.

Today GalleryAdapter gets its resource identifiers from nested classes of jj.AppResources. It uses IdRes.image_layout, IdRes.image_fugai and IdRes.image_id for the views, ColorIds.cover_yellow, ColorIds.black_text1 and ColorIds.cover_60 for backgrounds, and LayoutRes2.imageview for the item layout. Those holders are a second copy of IDs the build already generates, and the copies are spread around. SelectCoverAdapter pulls the same kind of constants from resources.AppResources, VideoCropActivity from common.AppResources, and MusicListAdapter from resources.AppResources too. I cannot tell from this file why the holders live in different packages. Either way, keeping them in step with the real resources is fragile, so the fix is to reference the generated R class of the com.sohu.qianfan package directly.

I could keep the holders and just merge them into one package. That still leaves an extra mapping layer that can drift from R. Pointing straight at R.id, R.color and R.layout removes the indirection completely. So I swap the three jj.AppResources imports for a single import of com.sohu.qianfan.R and leave DisplayConfig alone.

The replacement is mechanical, name for name. In highlightItem, image_layout gets cover_yellow and image_fugai has its background cleared. In resetItem, image_layout goes back to black_text1 and image_fugai gets cover_60. In both, the inner image_id view is resized from the DisplayConfig dimensions based on orientation. ImageViewHolder looks up image_layout and image_id. createItemViewHolder inflates the imageview layout. None of that logic changes. The comment about the holder sizing the outer layout once, at creation time, still holds. One edge case is that setBackgroundResource is given color resource IDs. The values I pass must therefore really be entries in R.color, so they keep resolving as color resources. I also need to confirm that each name, including the oddly named image_fugai, exists under the matching R subclass. Otherwise compilation fails.

Beyond this file, the other adapters and activities that still import an AppResources holder need the same treatment: StringRes, AnimRes, DrawableRes and LayoutRes map to R.string, R.anim, R.drawable and R.layout. After every user is migrated, the holder classes should probably be checked for remaining references and then removed. I still need to look at whether any are left.

A test should pin down that the adapter inflates an item from the imageview layout and finds the image_layout and image_id views in it. It should also confirm that highlighting and resetting an item give image_layout and image_fugai the expected color backgrounds and apply the selected and normal heights from DisplayConfig. A successful build that resolves every R reference is the main check. An instrumentation test on an inflated item would confirm nothing changed at runtime.